The form binding classes — reset password, register, edit profile, delete-account confirmation — call their binding adapters through a utility class `s`, using methods with opaque names like `g`, `h`, `i`, `y1`, `f` and `q1`. Nobody reading these bindings can tell what each call does without opening the helper. The analytics call also passes a bare bitmask and a trailing null. Readers should be able to tell at a glance what each call does: get text, set text, attach a watcher, set a validator, set busy, and record a navigation event. Behaviour must stay exactly the same.

In this reset-password binding, the inverse listener reads the field with `s.g(emailField)`. `executeBindings` attaches the watcher with `s.y1(...)` when flag 0x10 is dirty. It pushes the email with `s.h` under 0x19 and installs the validator with `s.i` under 0x18. The reset click logs through `s.q1(analytics, pageId, null, "reset-button", null, null, 26, null)`. The trailing 26 and null look like a default-argument mask and marker, which is probably why this call is the hardest to read.

I'm moving every call to a named helper: `SpliceBindingAdapters.getText`, `setText`, `setTextWatcher` and `setOnValidate`. The analytics call becomes an instance call, `viewModel.getAnalytics().trackNavigation(pageId, null, "reset-button", null, null)`. Calling the analytics object directly drops the mask plumbing entirely, rather than keeping a static wrapper under a better name. That depends on `trackNavigation` accepting those five arguments with the same meaning the mask supplied. I still need to check that the explicit nulls match what the defaults filled in before. The sibling bindings use 24 instead of 26 in some places, so I'll confirm each mapping there separately. The argument order, null placeholders and dirty-flag checks stay the same, so when each adapter runs does not change.

Other things have to change with this. The adapter class needs the new method names, including `setBusy` for the bindings that use `s.f`. Every binding that imports `app.util.s` has to move over, and any layout XML or Kotlin caller that refers to the old names needs updating. A test should check that typing in the email field still updates the view model's email, that a validation error still appears, and that tapping reset still sends one navigation event with the "reset-button" id and the page id.